The pack image listener logs its "pack_get" and "pack_success" analytics with a local Bundle named adIDBundle, even though the bundle has nothing to do with an ad ID. It only carries the pack name. The name misleads anyone reading the analytics code and should describe what the bundle holds. Logged events and their contents must stay exactly the same.

In PackImageListener, onSubmit and onFinalImageSet each build a Bundle and put owner.packItem.name under key "A". They then pass it to AnalyticsLogger.firebaseAnalytics.logEvent as "pack_get" or "pack_success". The local is called adIDBundle in both places, which suggests an advertising identifier, and that is wrong. I am renaming it to a plain bundle. The same naming cleanup is going on in the related download and ad code, such as adJob becoming downloadJob and backAd becoming downloadDialogAd. I could inline the Bundle creation, but keeping a named local matches the surrounding style and keeps the change purely cosmetic.

Behaviour has to stay the same. The key stays "A" and the event names stay as they are. The name is still read from owner.packItem when the callback fires, not when the listener is built, so the existing comment still holds. The locals are scoped to each method, so nothing outside this file depends on the name. Any test that checks the analytics events, meaning the event names with A set to the pack name, should pass unchanged.